When the guide is opened from the home screen's guide button, its header does not show the guide's own title. It shows whatever the shared list layout leaves there. Opening a category group from home does show that category's title. The guide screen should always say what it is: the home title when opened as the guide itself, and the category's title when showing a category. The tests should check both cases.

ArticleTabView sets mViewId to 43, inflates gl_list_xf and looks up tvTitle, but it never gives that view any text at construction. When showCategory runs, it probably sets a category title. Opening the guide directly from homeGonglue skips that path, so the header keeps the layout's default, which is probably empty. The fix belongs where the title view is first found. Right after the findViewById, I set it to R.string.home_title. That becomes the default, and showCategory can still overwrite it with a category's title. A comment should make that split clear. The alternative is to branch in each caller. That spreads the default around and is easy to miss on a new entry path.

Edge case: the same view shows a category, so setting the default in construction must not beat the category title. That depends on showCategory running after construction. I should still confirm that against the caller. If a view instance is reused, a category title could probably linger. That needs a look too.

In GuideDbJobsTest, the homeGonglue path should now assert that text(R.string.home_title) appears among the visible texts, next to the tab names. For the category path, I also move from btnGroup2 to btnGroup7. The test waits for the list holding "存档丢了怎么办" and checks text(R.string.home_group_title_7). It then clicks the first item, expects view 6, and checks that the WebView data contains "绑定账号后换机也能找回进度". This pins down that a category's title shows for a group entry.